On the OTP verification screen, tapping "Resend" does nothing when the OTP was started from checkout or from activating a replacement SIM. The tap is silently ignored, so users in those flows cannot get a new code if the first one expires or never arrives. Resend should work for these two flows just as it does for the other reference-based OTP sources.

The resend click handler in VerifyOtpFragment branches on navArgs.verifyOtpArgs.source. The reference-based sources are grouped into one branch that calls viewModel.resendOtpForSource with the source and navArgs.verifyOtpArgs.reference. CHECKOUT and ACTIVATE_REPLACEMENT_SIM fall into neither group, and the comment there says so outright, so their taps drop through. On the view model side, resendOtpForSource already routes ACTIVATE_REPLACEMENT_SIM in its large reference branch. Its comment lists CHECKOUT among the unhandled sources, so the other side of this work gives CHECKOUT a path in the view model and updates that comment.

I'll add both sources to the existing reference-based branch rather than give them a separate branch. They need exactly the same call with the reference, and the comment already says this list must name every such source. I'll also drop the stale sentence from the comment. One edge case is a null reference. Every non-onboarding branch in the view model needs a non-null arg, so I should check that these flows actually pass one. A test should confirm that tapping resend for CHECKOUT and for ACTIVATE_REPLACEMENT_SIM calls resendOtpForSource with that source and its reference, and that resendActivationOtpState then emits.